The lava fish classes still carry leftover "p"-prefixed parameter names (pPlayer, pHand and similar) and some small style wrinkles. In this class, ageUp keeps a local variable that is used only once, and getBucketItemStack ends with its closing brace on the return line. I want these cleaned up to match the rest of the codebase so the code is easier to read and review, with no change in behaviour.

This is a readability pass across the lava fish code, and in this class it touches three spots. method_5992 takes pPlayer and pHand. It returns the BucketableLava.bucketMobPickup result, falling back to the super.method_5992 result when that Optional is empty. I am renaming the parameters to player and hand and leaving the expression alone. The orElse still evaluates super.method_5992 eagerly, as it does now, so I am not switching to orElseGet, because that would change whether the super call runs. In ageUp, the local class_1937 level exists only to feed the instanceof class_3218 pattern. I can inline this.method_37908() into the check. The frog creation already calls method_37908() again, so nothing downstream relies on the local. The retry-on-every-update behaviour when the level is not a class_3218 or method_5883 returns null stays as it is. getBucketItemStack only gets its brace moved onto its own line.

The other lava classes are getting the same renames, including the navigation, swim goal and node evaluator. No behaviour should shift, so there is nothing new for a test to pin down. Still, bucket pickup versus fallback interaction and tadpole-to-frog ageing should pass exactly as before.